When a PlayspaceCustomization goes through the serializer and back, its closeButtonMode is lost. It is written out, but on decode it always comes back as the default. Persisted or transferred customizations should keep whatever close button mode they had, so the close button behaves consistently after a round trip.

Right now the serializer builds a PlayspaceCustomization from the surrogate using only logoUrl and orientation, with orientation going through StoryOrientation.fromInt. closeButtonMode is encoded but never read back. The reason is that closeButtonMode isn't a constructor parameter, and its setter is private to the class, so the serializer has no way to assign it. I don't want to make it a constructor parameter, because that would pull it into copy() and equals(), and the class documentation says explicitly that both ignore it. So I'll widen the setter from private to internal. That keeps it closed to SDK consumers while letting the serializer set it right after construction. I also need to update the doc comments on the property and on the serializer to match.

The surrogate's closeButtonMode appears to be nullable, which probably covers older payloads that lack the field. When it's absent, I'll fall back to 0, the property's starting value. A test should encode a customization with a non-zero closeButtonMode, decode it, and check that the value survives. It should also decode a payload with the field missing and check that the result is 0.